Inline images in the rich-text editor are still loaded through the old helper that builds a Glide load model from a load URL and a display URL. The library's OSS media API has moved on, and this image getter should use the current model type for that pair of URLs so image loading stays consistent with the rest of the app.

Right now MoodaImageGetter has Glide load a drawable, center-cropped, from a model built by OssUrlHelper.buildLoadModel(loadUrl, displayUrl) and then hands it to the target. The need is not a visible bug here. The OSS library now exposes OssMediaModel, and its create factory takes the same two arguments. Glide's caching and loader registration most likely key on that model type, so this call site should produce the same model the rest of the project uses. I am swapping the import and the call rather than wrapping the old helper. That keeps a single way of building these models, and the argument order stays the same: load URL first, display URL second.

I still need to check that a model loader for OssMediaModel is registered in the app's Glide module, and that other OssUrlHelper callers get migrated too. To test it, I would confirm an OSS-hosted image still shows in the editor and that the display URL still drives the cache key.